Two problems show up in the non-photo screen, and the same problems show up in the other list screens. First, leaving the screen while it is still scanning makes the scan fail in the background after the screen is gone. Second, a filter keeps the ticks on the pictures it hides. If the user selects everything, narrows the list with a filter, unticks one item and then deletes, the hidden items come back showing as ticked but are not counted as selected. The scan should stop cleanly when the user leaves. Items a filter hides should come back unticked, so what the checkboxes show always matches the selection count.

In BigFileActivity the scan's cursor lives in a field so that onDestroy can close it if the activity dies mid-scan. The scan runs on the io scheduler, so onDestroy can close the cursor while the scan is still reading it. The next read then throws after the screen is gone, and the error lands in RxJava's error handler. The non-photo screen probably follows the same pattern and needs the same fix. The fix is that only the scan closes its cursor, after its loop. Disposing the subscription in onDestroy should also end the loop, so the scan stops instead of running on. Making onDestroy more careful about when it closes the cursor would still race with the reading thread, so I am not taking that route.

The tick problem comes from the filter and the selection being stored separately. "Select all" marks every item. The filter then hides some, and unticking one visible item leaves the selected set at one. After the delete the full list comes back, and the hidden items still carry their old checked flag even though they are not in the selection. The fix is that when a filter hides items, their ticks are cleared, so the flags on screen cannot drift from the count. I still need to check how NonPhotoActivity's adapter keeps its checked state, and whether the hidden images and hidden videos screens share that code.

For the scan, the test reuses BigFileTest's slow content provider and its helper that leaves the screen during the scan. I register the slow provider for MediaStore, add two images, and expect no errors to be collected.

For the ticks, the test runs: select all and expect a title of "(3) Select". Then I filter with the sixth card, untick the second visible cell and expect "(1) Select". Then I clean up and delete. After the delete, row 3 must be the old picture and its checkbox must be unticked. Clicking that checkbox must bring the title to "(1) Select", which proves the tick and the selection now agree. The new test needs imports for MediaStore, CheckBox and Robolectric. The hidden images and hidden videos tests get the same case.